Network lookups from the spinner selections on the monitor screen are sent through a helper called FilePathUtils. The name suggests file-path handling, and the imports differ between screens (util, utils, j1, network). Each caller also reaches the queue in its own way. This makes it hard to tell whether every screen shares one request queue, and easy to wire a new screen to the wrong helper. All network requests from these screens, spinner selections included, should go through one clearly named, shared request queue. Every lookup should keep the same handlers and parameters as now.

In SpinnerSelectListener, several selector cases build a request and hand it off with FilePathUtils.getInstance(monitor.getApplicationContext()).addToRequestQueue(request). The FilePathUtils here comes from util. These cases are the district, block, CHC, PHC and UPHC lookups, the village and anganwadi pair, and the EmployeeLoginRequest for the sub-centre code. The helper's name says file paths, but what it actually does here is hold a request queue and accept requests into it. Anyone reading the code has to check the helper to see that.

Other screens make it worse. DashboardClickListener2 imports FilePathUtils from utils and calls getRequestQueue(context).add(...). stateDashboard imports it from j1 and calls getInstance(context).add(...). RaldebexClickListener imports it from network and calls getInstance(...).addToRequestQueue(...). That is four package names and three calling styles for what is probably meant to be one app-wide queue. I can't be sure from the call sites alone that they all resolve to the same queue instance. Making them converge is the point of the work.

My plan is one named singleton, network.RequestQueueSingleton, with a single entry point: getInstance(context).addToRequestQueue(request). Every caller switches to it. I could instead keep FilePathUtils and just settle on one package for it. But that keeps the misleading name. I could also expose the raw queue everywhere through getRequestQueue(...).add(...), but that gives callers two ways in again. A single addToRequestQueue method keeps the door narrow and leaves room for tagging or logging in one place later. It also matches the form every call site in SpinnerSelectListener already uses, so the edit there is just the import and the class name.

The behaviour of each case has to stay the same. Request constructors, handler codes, the codes read from the monitor, and the early returns all stay untouched. In the combined case, the village request is still enqueued before the anganwadi request. Every call keeps passing monitor.getApplicationContext() rather than the activity, so the singleton won't hold on to an activity. In the final block-code branch, the enqueue is the last statement, with no return after it, and that stays as is. In RaldebexClickListener, the progress dialog is still dismissed between the two village-list enqueues, so that ordering is kept too.

Beyond this file, the same swap applies in DashboardClickListener2, stateDashboard and RaldebexClickListener. In DashboardClickListener2 and stateDashboard the calling style also has to change from add(...) to addToRequestQueue(...). The new class has to live in the network package and build its queue lazily from the application context. I still need to check for any remaining FilePathUtils references elsewhere in the project before I delete or rename the old helpers. I also need to check whether any of those helpers do real file-path work that has to stay.

For tests, the most useful check is that each spinner selector case enqueues exactly the expected request type with the expected handler codes. The combined case should enqueue two requests in order. All of them should land in the same queue instance that the dashboard and click listeners use. A second check should confirm that getInstance returns the same object across calls with different contexts from the same application.